On the 3D page, the side rail has Display and Section view entries, but the tree panel shows no card for either. A user cannot switch the display mode (for example to Wireframe) from the rail, and cannot cut the model open to look inside. Opening Display should show a card with a mode tab, where picking a row sets the display mode, and an appearance tab. Opening Section view should show a card whose switch clips the visible bodies at a plane across X, Y or Z. The user should be able to move that plane, reverse it, reset it, look along it, and show the section line.

Right now `FeatureTreePanel.Host` takes the view model, the UI state, the dark flag and the composer. It remembers one array of 18 states and draws whichever panel `open` names, such as the bill of materials for "bom". No branch handles "display" or "section", so the rail's two entries open nothing. Host also has no way to reach the renderer. Clipping the bodies is done in the GL view, and nothing passes the `SketchGlView` down to this panel.

I'll add a `glView` parameter to `Host` and pass it along in the recompose lambda. `ColorPalette` already has the GL view at its call site, so it passes it. `PlaceholdersPaletteTest` composes the panel on its own and passes null. Because of that null, every use of the view inside the section card needs a null guard: the effect that pushes the plane, and the section-line switch.

The new state goes at the end of the existing remembered array. I don't want a separate remember call or a move into `CadUiState`. Appending leaves the indices the panel already uses (0 to 17) alone. It also keeps this transient card state next to the panel's other open/close state, in the same slot and order. st[18] holds the display card's tab. st[19] to st[24] hold the section view's on flag, axis (defaulting to 2, i.e. Z), place (0.5, the middle), reversed, handle and line.

The display card is just `Editor3dCardContent` inside `ChoiceChip.chipRow`, fed the remembered tab, `wb.displayMode` and a setter that calls `vm.setDisplayMode`. The section card needs more work. I'll put it in its own `sectionCard` method so `Host` doesn't grow further.

In `sectionCard`, I go through the body store and, for visible bodies only, call `nShapeBounds`. That gives the low and high extent along the chosen axis, and I place the plane at lo + (hi - lo) × place. If no visible body gives bounds, lo stays above hi, and I put the plane at 0 rather than at infinity.

The orientation is a 3×3 set of rows. The first two rows span the plane, and the third is the normal along the axis, negated when reversed. All of this goes into a `Point3Matrix`. A `StylusSyncCoroutine` effect hands it to the GL view. The effect is keyed on the on flag, the plane's point and the normal's sign, so toggling, moving or reversing re-pushes it.

The card's other actions work like this. Reset puts place back to 0.5 and clears reversed. Alignment emits `LookAlong` with the normal row on the event bus. The line switch flips its state and calls `glView.setSectionLine`.

The display card's perspective switch goes through `ChipActions.toggleRow`. That function currently only forwards to `UiComponents.show` by name, so it should call `ChoiceChip.toggleRow` so that a real switch row renders.

A test on the 3D page should seed two boxes and press the rail's Display, the last control with that text, since the strip has one with the same name. It then presses Wireframe and checks that the `WbState` display mode is `WIREFRAME`. Next it opens Section view and checks that the renderer is not clipping before the switch. After it flips the toggleable next to the "Section view" title, it checks that clipping is on with the plane across Z halfway up the bodies' 0 to 5 mm height. Finally, after pressing Y and then Reverse, it checks that the renderer's clip values show the plane across Y, facing the other way.